The fragments' request callback class is called RequestTag, but it is a full xUtils RequestCallBack and its own doc calls it the fragments' twin of BaseActivity.HttpCallback. The name suggests a plain tag, not a callback. It should match the activity side so that activity and fragment request code reads the same.

In BaseFragment, the inner class RequestTag extends RequestCallBack<String>. It holds a requestCode and an optional extra, and its replies reach onRequestResult. Its Javadoc already calls it the twin of BaseActivity.HttpCallback. The name RequestTag hides that it is the callback object passed to MaytownApiClient. I will rename the class and both of its constructors to HttpCallback. It is an inner class of BaseFragment, so it does not collide with the activity's class of the same name. I will also fix the class comment that says replies of requests made with a RequestTag arrive in onRequestResult. I prefer a plain rename to a type alias or a deprecated subclass. Inside the fragments the shorter name resolves to the inner class, so the call sites keep their meaning.

Each fragment that creates one has to change: RankFragment, HomeFragment, MessageFragment and probably others. In RankFragment the request codes 8194, 8195 and 8196 and the 12307 like call with its position extra stay exactly as they are. I still need to search the project for any leftover references to RequestTag. A build is the real check here. A test could confirm that the like request still delivers the same code and position to onRequestResult.